The first-run tests still label their sections with internal job numbers: "jobs 2, 3 and 4" in the class comment and "Job 2", "Job 3", "Job 4" in the section comments. Those numbers mean nothing to someone reading the tests. The comments should name the screens only (company choice, recommender, consent), so they stay clear and don't point to outside planning.

FirstRunTest is split into three groups: company choice, recommender and consent. Its Javadoc and the divider comments above each group tie those groups to job numbers 2, 3 and 4. That numbering probably comes from a work plan that isn't part of the codebase, so a reader has nothing to look it up against. I'll drop the numbers and keep the screen names, which already say what each block covers. The class comment becomes "company choice, recommender and consent", and the dividers become "Company choice", "Recommender" and "Consent".

This touches comments only. Test methods, helpers like companyChosen, and assertions stay exactly as they are, so there's no behaviour to pin down with a new test. The existing suite should pass unchanged. Other files in this change probably carry similar job references. I still need to check whether they're worded the same way so the terminology stays consistent across the project.